The indoor map screens still depend on the app's own MiaoIndoorMapView wrapper instead of the SDK's map view. We want these screens, starting with the map-and-shop screen, to use the SDK's IndoorMapView directly, so the wrapper can be retired and the screens share one view type.

Right now IndoorMapAndShopActivity imports com.evtemex.view.MiaoIndoorMapView, and initIndoorView casts the result of findViewById(R.id.indoor_mapview) to that class before calling super.initIndoorView() and initBaseOverlayer(mIndoorView). The field mIndoorView and the initBaseOverlayer parameter are declared in IndoorBaseActivity, and both are moving to com.autonavi.indoor2d.sdk.view.IndoorMapView. Once that happens, keeping the old cast here would assign a MiaoIndoorMapView to a field that now has the SDK type. That only compiles if the wrapper is a subclass, and even then this screen would stay tied to the wrapper we are trying to drop. So in this activity I swap the import and the cast to IndoorMapView, the same way the route, park, map-only and parking-anchor activities are being updated.

I also need to check that the layout element behind R.id.indoor_mapview really inflates an IndoorMapView or a subclass of it. If it doesn't, the cast will fail at runtime. I should confirm that every method this activity calls on mIndoorView exists on the SDK class and not only on the wrapper. A test should open this screen and verify that the map view inflates, the cast succeeds, and the locating overlay attaches.